The feedback dialog in the About screen configures its MaterialDialog builder through an unclear single-letter call, d(). This should become the library's named light-theme setting, so the dialog's intended look is explicit and matches the other dialogs in the app.

In the About screen's feedback handler, the code inflates the feedback layout, builds a MaterialDialog.Builder and calls dialogBuilder.d() before setting up the text views. That name says nothing. Judging by the other dialog builders being moved to theme(Theme.LIGHT), d() is probably the light-theme setter. A reader can't tell what it does, and it ties this screen to an opaque API surface that the rest of the project is leaving. I'm replacing it with theme(Theme.LIGHT) and importing com.afollestad.materialdialogs.Theme. Nothing else in this method appears to use single-letter builder calls, so the rest can stay as it is.

The same swap is happening in the drawer's stream dialog and in the main, sub-folder and player-controls dialogs, so they should all end up consistent. The rest of the project still needs a check for any leftover d() calls. There's little here to unit test. A check should pin down that the feedback dialog opens with the light theme and that its custom view still appears.